The popup and dialog click listener is hard to read and no longer lines up with the shared helpers it calls. It passes raw numbers and strings where Android has named values: popup sizes, soft-input mode, gravity, keyboard flags and system-service names. Comments have to explain each one. It also calls user, analytics, navigation and popup-dimming entry points whose names have since been unified across the app. The listener should use the platform's named values and the unified entry points. What users see and what gets tracked must not change: the email confirmation popup, tracking opt-in and "save a bag" navigation all behave as before.

Today the listener's privacy branch reads the user's email through `userRepository.getCurrentUser()`. When the email is missing or invalid, it builds a `PopupWindow`. To do that it looks up system services by the literal strings "layout_inflater" and "input_method", and sizes the popup with -1 and -2. It sets soft-input mode 16, shows the popup with gravity 17, and toggles the keyboard with flag 1. The tracking-consent case goes through `EventTrackingManager.instance`, and the money-saved case calls `tracker.dispatchEvent` and then `navigate()` on the navigation builder. Each magic number except the keyboard flag has a comment explaining what it really means. That is a sign the code should just say it.

There are two needs. One is readability: every literal has an exact platform constant. Those are `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Gravity.CENTER`, `InputMethodManager.SHOW_IMPLICIT`, and `Context.LAYOUT_INFLATER_SERVICE`/`INPUT_METHOD_SERVICE`. They carry the same values, so behaviour is unchanged and the explanatory comments can shrink or go. The other need is alignment with the renamed shared APIs, which other call sites are adopting too. The user is read with `getUser()`. Analytics events go through `logEvent`. The tracking manager is referenced directly as `EventTrackingManager` rather than through `.instance`. The builder is started with `start()`. If this file keeps the old names, it probably stops compiling once those APIs settle.

For dimming, I'm switching from `ViewUtils.applyWindowStyle` to `ViewUtils.dimBehind`. The top-level `util.dimBehind` is going away, and the voucher filter popup is moving to `ViewUtils.dimBehind` as well, so one helper should serve every popup. I could have kept `applyWindowStyle` or imported a util-level function. But a single `ViewUtils` entry point avoids two helpers drifting apart. I still need to check that `ViewUtils.dimBehind` covers everything `applyWindowStyle` did for this popup. If the old helper also set something else, such as an animation style, that would be lost.

Ordering matters here. The util version read the content view's root layout params as `WindowManager.LayoutParams` and returned early if they weren't. That only works once the popup is attached, and `ViewUtils.dimBehind` probably works the same way. So the call must stay after `showAtLocation`, as it is now, next to the dismiss listener. The soft-input mode and focusable flag stay set before showing, because that is what lets `etEmail` take input and resize above the keyboard. The email check itself stays as it is: an invalid email opens the input popup, and a valid one goes to the confirmation dialog.

Beyond this file, I need to confirm that `getUser()`, `logEvent`, the object-style `EventTrackingManager`, `start()` and `ViewUtils.dimBehind` all exist with the signatures I'm calling. `logEvent` has to accept the map of "Source" and "First_Bag", and `start()` must still respect `replaceCurrent = true`, so Discover replaces the money-saved screen rather than stacking on it. I also add imports for `Context`, `Gravity`, `ViewGroup` and `WindowManager`.

A test should pin down that the email popup still behaves the same. It should show centred, at full width and wrapped height, be focusable with adjust-resize, raise the keyboard, and dim what's behind it once it is showing. Accepting all tracking should still log `ACTION_TRACKING_OPTIN` with "Opt_In"/"Everything" and finish the screen. Saving a bag should log `ACTION_SAVE_BAG` with the same properties and navigate to Discover, replacing the current screen.